The icon-caching loop in WDMService names its loop variable `wi`, which says nothing about what it holds and makes the path and URL building harder to read. Rename it to something descriptive, in line with similar naming cleanups elsewhere in the code. The loop must behave exactly as it does now.

The loop goes through each WidgetDAO in widgetDAOs. For each one it builds a local cache path from packageName, version and dis, and skips the widget if that file already exists. Otherwise it builds a "/Widgets/..." target, turns it into a URL with generateUrl, and fetches the icon bitmap. The cache path and the target string both read the loop variable, and the two-letter name `wi` hides that it is a WidgetDAO. I'll rename it to `widgetDAO`, which matches its type and the collection name. A shorter name like `widget` would also work, but it is less clear next to the widget-info concepts elsewhere in the service.

Nothing else changes. The cache path arguments, the order of the target string segments, the "_icon.png" suffix, the skip-on-existing check and the timeouts all stay the same. A rename inside a single loop body cannot affect callers. The only risk is missing one of the uses, and the compiler would catch that. A test that checked the generated target path for a given DAO would probably be enough to confirm nothing moved.